The FTP layout has several small defects. Resizing the event panel can throw a NullPointerException when no event subscriber is attached. Checking whether a file can be opened, and reading the saved download path, leave file handles open. Searching within the currently opened folder does not actually copy that folder's children into the search results. All of these should behave correctly.

The divider-sizing code calls eventSubscriber.getEventHeight() unconditionally. When eventSubscriber is null, which probably happens before subscription or in layouts without an events panel, this throws. The only thing after that point is sizing the split for the events panel, so returning early when the subscriber is null is the natural guard. The layout cleanup before it, the loop that removes components, still runs. canOpenFile constructs a FileInputStream only to test that it opens and then abandons it, which leaks a descriptor on every successful call. Closing it right after construction keeps the boolean contract. If close itself failed, the existing catch would report false, which is acceptable here. The path_download.txt reader has the same leak. I hoist the stream variable out of the try and close it in a finally, ignoring IOException on close, so the stream is released even when readLine fails. I need to check that IOException is imported.

In the search branch, Collections.copy(childList, layout.searchResults) has its arguments reversed: the destination comes first. searchResults has just been cleared, so this copies nothing into searchResults and overwrites nothing useful. If the destination were smaller it would throw. What's wanted is searchResults filled with the children, so addAll on the cleared vector is the right call. A test should confirm that searchResults holds the opened folder's children after a scoped search, and that resizing with a null subscriber does not throw.